The profile settings work leaves several gaps. Google cannot be connected as a sign-in network, even though the app knows it as one of its networks. When a network is connected, nothing records who the user is on it, so its button cannot show their name. The new email and password screens need an error alert that can report when the user closes it. They also need to fill fields without overwriting what the user typed and to show times as "5 minutes ago". Error messages written for the user must keep working now that the explained-error type has moved.

Right now `getSocialNetworkByBrivivelSn` maps twitter, linkedin, facebook and chatter onto the sign-in manager's networks, but it has no case for `google`, so that falls to the default branch. `userError` checks for `RxUtils.ExplainedError` to decide whether to show the exception's own message. That nested class is leaving RxUtils in favour of `ExplainedException` in the model's exceptions package, so this check has to switch types or it stops compiling. The behaviour stays as it is: an explained error shows its message, and anything else shows the caller's `userMessage`.

The credential fragments (add email, change email, change password) and the profile screen need a few small helpers. An error alert should tell its caller when it goes away, so a screen can move on after a failure. `showAlert` takes no listener, so the new `userError` overload builds its own `AlertDialog` with an OK button and `setOnDismissListener`, and logs as the existing one does. I keep the existing overload so current callers are untouched. `setValueIfEmpty` fills an `EditText` only when `TextUtils.isEmpty` says it is blank, which stops a profile refresh from overwriting what the user is typing. `hideView` toggles between GONE and VISIBLE. `aLongTimeAgoIn` uses `DateUtils.getRelativeTimeSpanString` with minute resolution and returns an empty string for a null time. The time type `h` has an unclear name, and I depend only on its `toDate()`.

For connecting a network, I want a single observable in `profileConnectAndFill`. It first calls `socialProvider.profileConnect(sn, person.a)`. Then it stores a small JSON object under the `sn + "_metadata"` settings key, with "nickname" set to `person.b`; that nickname is what labels the network's button. I chain this with the observable's `g` operator, which is probably flatMap, so the metadata is only written once the connect succeeds, and a connect failure skips it. Jackson's `JsonProcessingException` is checked, so I turn it into an error observable instead of throwing. To get from the sign-in library's integer id to the app's `SocialNetwork`, I add a static id-to-name table: 1 twitter, 2 linkedin, 3 google, 4 facebook, 6 chatter. Google's id 3 matches the new `manager.a(3)` case. One edge case needs attention: an id missing from the table gives null, and `SocialNetwork.valueOf` then throws. I need to confirm which ids the manager actually registers.

`getSocialNetworkName` special-cases "linkedin" and otherwise capitalises the first letter. An empty string would throw on `charAt(0)`, and a null would throw in the switch, so callers must pass real network keys. `getSocialNetworkIconResource` returns one generic drawable for every network for now.

I also add a void `nullSafe(Action0)` that swallows runtime exceptions, to sit beside the value form. The overload with `nullSafe(Func0)` concerns me, because a lambda whose body is a method call fits both. Existing call sites probably still pick the value form, but I should check that they compile without ambiguity.

Tests should pin these down. `getSocialNetworkName` gives "LinkedIn" and "Facebook". `aLongTimeAgoIn(null)` is empty. `setValueIfEmpty` leaves existing text alone. The google case returns `manager.a(3)`. `userError` shows an `ExplainedException`'s message but the fallback for other errors. `profileConnectAndFill` writes the nickname JSON under the right metadata key only after a successful connect, and passes a connect error through without writing settings.